The default-argument constructors across the app each take a marker type from a different local package (app.support, app.runtime, app.internal, ConstructorHelper). This inconsistency makes the constructors hard to match up. Every default-argument constructor should take the standard Kotlin marker type instead.

ExportDialog has a four-argument constructor taking a ComponentActivity, a title string, a mask int and a trailing marker. When bit 1 of the mask is set, it ignores the passed title and uses "Exporting...". The marker is typed as app.support.ConstructorMarker. Sibling classes use other marker types. LoadingDialog and DatabaseConfig use app.internal.ConstructorMarker, the pool classes use app.runtime.ConstructorMarker, and the watermark and ads response classes use ConstructorHelper.ConstructorMarker. Because the types differ, the constructors are not interchangeable, and a caller written against Kotlin's synthetic-constructor convention would not match any of them.

I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import rather than adding another local alias. The marker is always passed as null and is never read, so this is only a signature change. The mask logic stays the same. Any callers that pass a cast null, like the ones in the ads response classes, need the new cast, and other callers of ExportDialog still need a look. A test should confirm that mask 2 yields "Exporting..." and mask 0 keeps the given title.